The swipe helper in the touch-handling code works, but it is hard to read. The tap check and the speed calculation are cluttered with explicit float casts that add nothing, plus throwaway local variables that exist only to carry a constant or a copy of a value to the return statement. The same kind of noise appears in the other touch, ad and render code. I want these functions to read plainly while behaving exactly as they do now. The tap threshold, the reset behaviour and the speed values must not change, because gameplay input depends on them.

`g_hit` declares `f_tap` as false and never assigns it again, so the final return is simply false. The tap branch copies true into `t_` just to return it. The distance test wraps `bb__touchY - g_lastY` in two float casts. `g_lastY` is an int, and `bb__touchY` holds a float, since it comes from a division by `bb__scaleY` and is truncated with an `(int)` cast before being stored in `g_lastY`. The int therefore widens to float anyway, and the casts change nothing. `g_getSpeed` has the same pattern: a cast on `g_lastY` and a final copy into `t_` before `popErr`.

I'll return the literals true and false directly, drop the redundant casts, and give the speed local the `t_` prefix the other locals use. I'm not restructuring any logic, because the point is readability with identical results. Several things must stay exactly as they are. The -1 sentinel still makes the first sample after a reset return 0. The tap threshold stays a strict `< 10.0f`, so a release exactly 10 away is not a tap. `g_lastY` still takes the truncated int of `bb__touchY`. `popErr` still runs before every return, including the early true.

The same cast cleanup goes into the framework's touch conversion, the ad hit-test and drawing, the ground and marker drawing, and the distance easing. Each site needs its own check that the operand types already produce float arithmetic. Integer division is the trap: dropping a float cast there would silently truncate. A test should pin down four things. Speed is 0 right after a reset and equals the exact touch-Y difference afterwards. A tap is detected at differences of 9.9 and -9.9. No tap is detected at exactly 10.